Gem synthesis gives the wrong odds and values in three places. A gem's coefficient loses its fractional part, so in-between gems score like lower ones. The last slot in the attach-chance table never gets a chance to roll. One attach path ignores the battle's extra chance bonus. Players should get the values and odds that the config tables and battle bonuses say they should.

In `AttributeSynthesizer`, the coefficient is computed as `avg / (cfg.attr * 500)`. `avg` is an int, and the divisor is probably int too, so the division truncates before the result is stored in the float `coef`. The clamp to 1–3 then hides most of the damage, but any in-between average falls to a whole step. Making the literal `500f` forces a float division, and the comment has to say so instead of describing the truncation. In the merge loop, the guard `attrs1.size + offset < attachChance.length - 1` stops one slot early. The index is used directly into `attachChance`, so `< length` is the correct bound. The extra `- 1` only makes the final configured chance dead.

The single-attach path that checks `size >= SynthState.MAX_ATTRIBUTES` rolls `odds.attachChance[size]` with no bonus. The merge path adds `battleState.bonusState.extraChance`, so the two paths disagree. I'll fetch `BattleState` through `ServiceLocator` the same way and add the bonus there too, rather than threading it through as a parameter. It still needs a look whether `MAX_ATTRIBUTES` can exceed `attachChance.length`, since `size` indexes the table directly. Tests should cover three things: a non-multiple average giving a fractional coefficient inside the clamp, the last table slot being reachable, and `extraChance` raising the odds on both attach paths.